The two-argument function type behind composable content lambdas and restart callbacks has a misleading name: getShortMonths reads like a date-format getter. The zero-argument click-action type has the same problem. Every class that implements, casts to or accepts these types should use names that say what they are, with no change in behaviour.

In LabelSection, two classes implement getShortMonths and extend toLocalizedPattern. LabelContent is wrapped by finalize.valueOf and handed to ThemeDefaults.valueOf as the content argument. LabelRetry is given to response.values so the section can run again with the same label, color and changed flags. ThemeContentRenderer calls super(2) and types the interface as taking a ConstraintTrackingWorker and an Integer and returning Unit, so it is really a two-argument function. The name gives no hint of that. The same holds for getPrimeExponentP, which is used as a zero-argument action in setAccessibilityLiveRegion.

I am renaming the types themselves to BinaryFunction and NullaryFunction rather than adding comments or aliases, so every use reads clearly. That means updating the implements clauses, the casts on finalize.valueOf results and on new LabelRetry, and the parameter types of ThemeDefaults.valueOf in one step. Any file left on the old name will stop compiling, so I still need to search the rest of the project for remaining uses. Type arguments, the arity passed to super and the numeric flags all stay as they are, and raw-type casts stay raw. A test only needs to confirm that the project builds and that label rendering and restarts behave as before.